The view-binding classes for our screens depend on helpers with unclear names, d.j1_2, o3.c_2 and o3.g_2, instead of the library types they stand for. Nobody reading ilinkApplyListActivity_ViewBinding, or its siblings, can tell what the annotation, the listener base class or the view lookup do. The bindings should reference the real ButterKnife and AndroidX types by name without changing how taps are routed.

ilinkApplyListActivity_ViewBinding looks up two views, ids 2131363377 and 2131366601, with g_2.e(source, id, "method 'onClick'"). It keeps them in backView and submitView and gives each an anonymous c_2 listener whose b(View) forwards to target.onClick(v). Both constructors carry @j1_2, and the one-argument constructor binds against the window's decor view. Going by usage, these names probably mean the UI-thread annotation, ButterKnife's debouncing click listener and its required-view lookup. Replacing them with androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.findRequiredView makes that explicit. I'd rather import the library types directly than add local wrappers or aliases, because a second layer of indirection is what makes the code hard to read now.

The same substitution is needed in every sibling binding class, including fragments and activities that use R.id constants, so they stay consistent. The ids, the description strings, the stored view fields and the one-argument constructor stay as they are. The listener override is still named b. Whether it matches the method the real base class declares still needs a look. A test should build the binding against a view tree containing both ids and check that a click on each reaches onClick with that view. It should also check that a missing id fails at lookup time.